The chunk classes in app.media.chunk still depend on the app's private upstream and util copies: DataSource, DataSpec, Loader, CountingDataSource, Assertions and Util. They already take Format from ExoPlayer. This leaves two parallel stacks that cannot be passed to each other. Chunk loading should run on ExoPlayer's own upstream and util types, so chunks work directly with ExoPlayer data sources and loaders.

MediaChunkBase wraps whatever DataSource it is given in a CountingDataSource, held in the protected field countingSource. The class comment says every read goes through that wrapper, and that bytes loaded, headers and URI all come from it. The data source, data spec, loader and Assertions it uses are the app's own copies. MediaSegmentChunk and DataChunk import the same local DataSource and DataSpec, plus Assertions and Util. I am moving all of them to the com.google.android.exoplayer2 packages. ExoPlayer's counterpart to the counting wrapper is StatsDataSource, so the field type and the constructor both switch to it. I keep the field name countingSource so subclasses and the comments stay valid.

Before relying on StatsDataSource I still need to check that it exposes everything the chunk code reads: a byte count, the last opened URI and the response headers. getBytesLoaded and any subclass that reads headers depend on this. The exact method names probably differ from the local wrapper, so every call site needs a look. Loader.Loadable's interface may also differ, for example in cancelLoad or load signatures. A test should load a chunk through a fake ExoPlayer DataSource and check that the reported bytes loaded and URI match what was read.